Navigation behaviour is reached through the app configuration object. This covers going back, handling the menu key, cascade-closing with a result, notification start and activity results. That object should describe the app, not drive screen transitions, and having both roles mixed in one place makes the code hard to follow. Screen activities such as the phonebook screen should reach these behaviours through a dedicated navigation/state-machine owner held by the global state, with no change in what users see.

Today the phonebook activity calls globalState.getAppConfig() for everything tied to moving between states. In onCreate it calls onNotificationStart(this, ruleSet). In the result handler, a resultCode of 1 cascade-closes through finishWithResult. For the back key, if AdManager.hideBubble() returns false, it calls goBack(this, ruleSet). For the menu key it calls onMenuKey and falls back to super.onKeyDown when that returns false. These are state-machine duties sitting on the config object. The fix is to move them onto a state machine reachable from GlobalState as getStateMachine(), then repoint every caller.

I am keeping each call's signature and arguments, and only changing the receiver. That keeps behaviour the same: the hideBubble guard on back and the fallback to the super key handler stay untouched. Making this a pure re-routing keeps the change mechanical across the RSS stream, contact, HTML, dynamic list and free layout activities, which share the same pattern. The HTML, dynamic list and free layout activities also route onActivityResult, so that method has to move too. Any remaining getAppConfig() callers of these methods, in other activities or helpers, still need a search. A test should check that back, the menu key and the cascade close on resultCode 1 reach the state machine with the same activity and state arguments as before.